In `Request`, the methods that build the task hash and the super hash keep their result in a local variable named `retest`. The name is unclear and says nothing about what it holds, which slows anyone reading this code. Give it a descriptive name without changing behaviour.

Both `generateHash` and `generateSuperHash` follow the same pattern. They start a local at null, leave it null when `secret` or `superSecret` is null, and otherwise assign the result of `hash(...)` over the secret, a colon and the task name. The super variant also appends the canonicalised string built in the `StringBuffer`. Then they return the local. The name `retest` fits none of this, so I'm renaming it to `hash` in both methods. That matches what the value is and reads naturally next to the method names.

Java keeps method and variable names in separate namespaces, so a local called `hash` does not block the call to the private `hash(String)` method on the same line. The change is purely cosmetic. The null branches, the string concatenation, the debug logging and the return values all stay the same, and nothing outside these two methods needs to change. Existing tests on the generated hashes should pass unchanged.